Playlist loading and expansion report the wrong outcomes. When the loader fails, the status stays at LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the cancellation is reported but processing carries on, so a cancelled run can go on to report later results too. When expansion succeeds, the audio service is given the original playlist instead of the expanded one, so playback works from unexpanded entries. Failures should say ERROR_LOADING, cancellation should end the run, and the audio service should get the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, out is set to null and nothing else happens. The doc comment says the status is left as the caller set it in both cases, and the caller's comment admits EXTRA_STATUS can still read LOADING after a loader failure. Cancel is fine that way, because the caller sees the cancel itself and sets CANCELLED_LOADING. A failure, though, reaches the BROADCAST_PLAYLIST_NOT_LOADED path carrying a status that looks like work in progress. I will call setStatus(PlaylistStatus.ERROR_LOADING) inside that branch, only when hasFailed() is true. That keeps the cancel path unchanged and puts the status beside the spot that knows the failure happened. I will also update both comments so that ERROR_LOADING is the documented result and "still LOADING" is no longer listed.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. Control then probably reaches the later block that checks expandedPlaylist and can set EXPANDED and broadcast. A return right after broadcastError stops that, and it is the smallest change. Wrapping the later code in yet another cancelled check would only repeat a test the handler has already made. In that later block, AudioService.onPlaylistExpanded is passed playlist even though the guard just checked expandedPlaylist, so it should be passed expandedPlaylist. Other callers or overrides of onPlaylistExpanded may assume the argument is the unexpanded playlist and still need a look.

Tests should pin down four things. A failing loader gives a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader still gives CANCELLED_LOADING. A cancelled expansion sends only the error broadcast, with status CANCELLED_EXPANDING and no EXPANDED broadcast. A successful expansion calls the audio service with the expanded playlist.